The job tests drive the app by calling `performClick()` on buttons directly. That call runs a view's click listener even when no user could tap the view: it can be disabled, hidden, or not clickable at all. A test can therefore pass while the real screen is broken. One example is the ID reminder's send button, which starts disabled and has to be enabled by typing an address. I want every tap in the job tests to act like a user's tap, so a test fails loudly when the target cannot actually be tapped. This applies across all the job test classes.

Right now every job test reaches a button with `findViewById` and calls `performClick()` on it. That covers the dashboard account button, the error screen's `error_button`, the login and reminder buttons, and the positive buttons of `AlertDialog`s. On Android, `performClick()` simply invokes the attached `OnClickListener`. It does not care whether the view is enabled, visible or clickable. So these tests prove that the listener does the right thing. They do not prove that the user could get to it.

The reminder test shows the gap most clearly. `theIdReminder...` with an unknown address asserts `assertFalse(send.isEnabled)`, sets the text to "nobody@mail.example", and then clicks `send`. If the text watcher never re-enabled the button, the test would still go on and pass, because `performClick()` ignores the disabled state. The same hole exists wherever a button appears only after a step, such as the accept button on the external service link screen or the one-time-password relief IVR button. Some tests already guard with `takeIf { it.isShown }` inside `await`, which shows the intent is there. It just isn't enforced in one consistent place.

I'll replace each direct `performClick()` with a single `press()` extension on `View`. It will fail the test with a clear message if the view is not enabled, not shown, or not clickable, and only then perform the click. An extension on `View` covers plain buttons, the `tab_icon` found through `views(...)`, and `AlertDialog.getButton(...)`, since all of them are views. I'm not reshaping the existing `click(activity, text)` helper for this. It finds views by their label, while these call sites already hold the view itself, so a receiver-style helper keeps every call site a one-word swap. The helper probably belongs next to `open`, `started` and `await` in the shared `JobTest` base or its helper file. I still need to check where those live.

This is a sweep across every job test class, not just this one. ProfileJobTest, HomeInfoJobTest and MemberFlowJobTest have the same pattern, and other job tests probably do as well. I'll search the test tree for remaining `performClick()` calls so no tap slips through unchecked. One call site deserves attention: in HomeInfoJobTest, `(if (id == 0) item else home.findViewById(id))` now has to infer a `View` for the extension receiver. I'll make sure it still compiles there, adding an explicit type argument if needed.

Edge cases come from the new strictness. A dialog button checked right after the dialog appears has to be laid out and shown. The existing `await` on the fragment should cover that, but any test that fails because a view isn't shown yet will need an `await`, not a weaker check. Views inside list rows, like `item` in the dashboard list, must also pass the shown check. If one of them legitimately isn't "clickable" because the click goes through the list, I'll look at that case rather than drop the check for everyone. Tests such as `theIdReminderMailsTheMembersId` still need the `ShadowLooper.idleMainLooper()` that follows the tap.

For testing, I want the whole existing suite to keep passing with `press()`. That already pins the stronger claim: every button the flows rely on is really enabled and visible when tapped. The reminder flow in particular now checks that typing an address enables send. I'd also add a small check that pressing a disabled view fails the test, so the helper's guard itself is verified and cannot quietly fall back to a bare `performClick()`.